The view binding class for the video call screen keeps each clickable view in a field so unbind() can detach its listener, but those fields carry meaningless numeric names like view885 and view640. Someone reading or editing the binding has to trace each field back to the findRequiredView call to learn which control it holds. Even the class comment has to explain that view640 is the beauty container. The fields should have names that say which view each one holds, so the bind and unbind code can be checked at a glance. Behaviour must not change.

Right now VideoActivity_ViewBinding has nine private View fields: view885, view203, view247, view315, view422, view906, view386, view908 and view640. Each one is assigned right after findRequiredView runs for a clickable id. The ids are local_surface, iv_mianju, iv_close_camare, iv_voice, tv_video_liwu, tv_video_close, tv_video_open, tv_video_change_camare and beauty_view_container. Each of those views gets a DebouncingOnClickListener. In unbind(), every field has its listener set to null and is then cleared, which breaks the path from the views back to target through the anonymous classes. The logic is fine. The trouble is only the names. The numbers say nothing about which control they hold, so checking that unbind detaches the right set means matching each number to its bind site by hand. The comment above the field declaration also has to decode view640.

I want each field named after the view it holds. For the eight views that also have a field on the activity, I take the target's field name and add "View". That gives localSurfaceView, ivMianjuView, ivCloseCamareView, ivVoiceView, tvVideoLiwuView, tvVideoCloseView, tvVideoOpenView and tvVideoChangeCamareView. I keep the existing spellings such as Camare and Liwu even though they read oddly. They match the activity fields and the resource ids, so anyone searching for one name finds all three. Fixing those spellings would mean touching resource ids and the activity, and that is a separate job. beauty_view_container has no field on the activity, so I name its holder beautyViewContainerView after the id.

I thought about removing the holder fields entirely and looking the views up again from target in unbind(). That fails for the beauty container, because the activity has no field for it. The other views would also depend on target's fields still being set when their listeners are cleared. The holder fields are there for a reason, so I rename them and leave the structure alone. I also keep the single combined declaration instead of splitting it into one field per line, so the change stays small.

The comment on the fields still makes sense after the rename, but it names view640. I update it to say beautyViewContainerView is beauty_view_container. The container's name now mostly explains itself, but the comment still tells the reader why this view has a holder with no matching activity field. Every assignment in the constructor and every pair of statements in unbind() has to use the new names, because a leftover old name would not compile. These fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names, in case a comment or another file mentions them.

The order of assignments and of the detach calls in unbind() stays the same, and so do the listener bodies and the debouncing behaviour. This is purely a rename inside one class, with no runtime effect.

For testing, the existing behaviour is what should be pinned down. Binding the activity should attach a click listener to each of the nine views. Calling unbind() should leave each of those views with no click listener, and with the target's bound fields cleared. A Robolectric-style test that binds, checks hasOnClickListeners() on each view, unbinds and checks again would catch any field that got mixed up during the rename.